When a variable-length field takes its length from an earlier field, a non-numeric length value escapes as a raw NumberFormatException instead of the converter's usual TCIException. A negative length also passes the bounds check. Callers expect malformed messages to fail consistently as TCIException with a clear message.

Right now the converter reads the length string with data.get(field.getLengthFileName()). A null or empty value counts as zero. Anything else goes straight to Integer.parseInt, so a garbled value such as letters throws NumberFormatException. The only guard after that is len > buffer.getLength(), so a value like "-5" parses fine and slips through. Whatever reads the block next then gets a negative length. In BufferReader a negative length means "read the rest of the window", so a corrupt length field would quietly swallow the remainder of the message instead of failing.

I'll wrap the parse and rethrow as TCIException with the cause attached. I'll also widen the bounds check to reject len < 0. I'm keeping null and empty as zero. BufferReader separately gains a check that a block can't run past its window. Tests should cover a non-numeric length (TCIException, cause kept), a negative length, a length exactly equal to the remaining bytes (accepted), and an empty length field (zero-length block).